The sign-up happy path is only checked piecemeal, by tests that drive each step's view model directly. Nothing checks the flow the way a new doctor actually goes through it, starting from the sign-in screen. That path runs through the country, the form, the speciality picker, clinic location, the licence photo, a plan, the cart, the payment method, the charge and the card payment. Because of this, wiring breaks between screens can go unnoticed. I want one test that taps through the whole sign-up from sign-in. The per-step tests should then drop the cases that test now covers, so each behaviour is pinned in one place.

Today SignUpLicenceStepTest has a case, thePickedPhotoIsUploadedOnceAndTheNextStepOpens. It writes a photo file, calls onImageSelected, encodeLicenseImage and onUploadClicked on LicenseScreenViewModel, and checks several things. It checks that getUploadSuccess and getNavigateNextPrompt are true. It checks that the Base64 string sent for "acc-signup" matches what ImageConverterImpl produces and is not empty. It checks that a second upload click keeps the count in uploads() at 1 and still opens the next step. The form and product step tests have similar happy-path cases, and none of them start from a real screen.

I'm adding SignUpFromSignInTest, which launches the activities and taps from SignInActivity through to the card payment. The licence upload happens there through the real LicenseScreenActivity, so the view-model-only happy path here becomes a duplicate. I remove it instead of keeping both. Two copies of the same assertions drift apart, and a failure in the tap test already points at the licence step. The remaining cases cover the restricted-country and feed variants and the no-photo case, where nothing is sent. The class comment should now say that, and point readers to SignUpFromSignInTest for the tap path. Once the removed case goes, assertFalse has no caller, so its import goes too. I'll probably check afterwards whether uploads(), SignUpRoutes, File and Files still have users.

The same cleanup applies to SignUpFormStepTest, which keeps only the already-registered e-mail case, and to SignUpProductStepTest, which keeps the no-plan case. What I must make sure the tap test pins down is everything I'm dropping here. That means the licence photo is actually sent for the new account, and the flow moves on to the product step afterwards. I'll check whether the single-upload-on-repeat behaviour is covered there, or whether I should keep it somewhere.